When a company logo is picked in the edit-company screen but the image cannot be decoded or written out, an empty buffer is still handed to the presenter as the new logo, which probably wipes out the existing logo. A failed image should leave the current logo unchanged.

In EditCompanyActivity the picked image is resized into resizedBitmap, compressed as JPEG at quality 80 into a ByteArrayOutputStream, and then mPresenter.setLogo(buffer) is called unconditionally. The existing comment admits it: if decoding failed and resizedBitmap is null, an empty buffer still reaches the presenter. There is also a second failure path. Bitmap.compress returns a boolean, and when it returns false the buffer may be empty or partial, yet it is passed on anyway.

I'll call setLogo only when the bitmap is non-null and compress returns true, and rewrite the comment to match. Then a failed image simply leaves the logo as it was. Closing the buffer afterward still runs in both cases. Putting an empty check inside the presenter is another option, but it would miss the partial-write case and hide the failure from the place where it actually happens. A test should check that setLogo is never called when the bitmap is null or compress fails, and that it is called with the data when compression succeeds.